The engineering wizard identifies each cylinder mounting case by a bare integer from 1 to 13, and those numbers are repeated across the mounting-selection page, the summary panel, the stop-tube and column calculations, and the series filter on the following page. Nothing in the code says that 3 means "case 1c" or that 13 means "case 4", so every switch and comparison has to be decoded by hand, and a slip in one place would send a design down the wrong calculation path. Please make every use of a mount type read by its case name, without changing any behaviour.

Right now the mounting-selection page maps each radio button to a literal. case1aPressed through case3dPressed call setMountType with new Integer(1) through new Integer(12), and case4Pressed uses 13. When the page is built from data that already has a mount type, setupMainPanel switches on mountType.intValue() with labels 1 to 12, and the default branch selects case4. The method that stores the choice skips doCalculations when the value is 3, and createNextPage sends the user to EngineeringWizardPage4A only when the stored value equals 3. Nothing ties these numbers together except the reader's memory that 3 is case 1c.

The same numbers recur in other places. The summary panel groups 1–4, 5–8 and 9–12 under the case1, case2 and case3 labels and shows XI only for type 3. The length calculation switches on every value from 1 through 13 to work out L from stroke. EngineeringWizardPage5 drops Series 101 for types 2 and 4. Because each site encodes the meaning separately, the chance of an error grows with every new branch. That is the reason for this work.

I am giving EngineeringData one named constant per case, from MOUNT_TYPE_CASE_1_A through MOUNT_TYPE_CASE_3_D plus MOUNT_TYPE_CASE_4, and using those at every site. I considered an enum, but the mount type is passed around as an Integer here and read as an int on the other pages, and it probably flows into saved or serialized engineering data too. Changing its type would affect every getter and setter and any stored values. Plain int constants keep the representation the same and only give the numbers names. Each constant has to be a static final int that is initialised with a literal, because the constants are used as case labels. A computed value would not compile inside a switch.

Each constant must keep the exact number it replaces: 1 for 1a up through 12 for 3d, and 13 for case 4. Existing data that already holds a mount type has to select the same button and go through the same calculation as before, so this is a rename and not a renumbering. The default branch in setupMainPanel stays as it is. It still catches 13 and any value outside 1–12. I am leaving it as default and not making it an explicit case4 label, because that would change how out-of-range values behave, and that change is not part of this task. The comments that talk about "mount type 3" and "types 2 and 4" still describe the same values, so they remain accurate.

The changes are made together so that no literal is left behind. That covers the thirteen press handlers, the restore switch, the check that skips doCalculations, createNextPage, the summary switch and its XI check, the stop-tube switch, and the Series 101 filter in EngineeringWizardPage5. After the change I still need to search the project for other comparisons against getMountType or setMountType calls that use a number, for example in reports or persistence code. Those are probably there too, and a literal that is missed would still work but would no longer match the rest of the code.

A test should check that each constant equals its old number. It should also confirm that pressing each button stores that value and that rebuilding the page from it selects the same button. For case 1c, it should confirm that doCalculations is skipped and that the next page is EngineeringWizardPage4A. Finally, it should check that the length calculation gives the same L for all thirteen types as it did before the change.